Wave, the class that builds and runs enemy waves, is still written against the old entity and item API, while the entities, lanes, units and the sequel's wave planner have moved to the new one. Wave has to take part in that model again: tracking, deploying, steering, damaging and drawing ships, and outfitting enemy stations, with each wave type spawning the same kinds and numbers of enemies as before. Generating a wave should also stop reading the HUD's achievement state or writing the statistics store. The game needs a per-game multiplier counter, reset to 1 whenever a game starts.

Today Wave keeps an array of BattleEntity, one EnemyLane per 10 budget units, rounded up, and draws to a Scene. addEntity picks a random lane, calls deploy, links the entity with setWave and resets its movement. The spawn helpers orient ships with setRadius(-90). The carrier casts getBehavior() to FighterSteering to set a target. The station loop calls setSpeed on Combatant and Shield items. Both generateLevelWave and generateLevel2Wave first call checkAchievements. At budgets 10, 20, 50, 75 and 100 it reads Battlestation.hud and writes booleans into the "achievements" statistics group.

The surrounding code has already moved. Fighter now extends Ship and uses setLabel, setBounds and setSpeed. Items live in battle.units as Combatant, HangarBase, ShieldGenerator and so on. NewWave calls getLastEntity and setLabel, and reads GameScreen.episode. So Wave is the piece that no longer fits, and a partial fix would leave it half on each model.

I will retype everything to Ship and Lane and take ScreenView in render. Each call maps to its new name. Deploying is lane.addEntity, linking is setListener(this) and the movement reset is getSteering().stopAim(). Ships are oriented with setRotation(-90) and the carrier calls aimAt on its steering, with no cast. Fast-forward damage goes through damageHull, still dealing health plus one. Lanes draw through renderEntities. On stations, getModules with setLevel replaces getItems with setSpeed. Default modules get 5, ShieldGenerator gets 10, and the explicitly added Bolter, Hangar, Missile and Laser modules keep their numbers. One real difference: the mothership lane used setDestination(240, 1100), and the new Lane offers resetPositions. I expect that to return the lane to its usual course, but I still need to look at what it does. I can't just reinterpret the old destination against a different API. I am dropping checkAchievements entirely rather than rewriting it, because wave generation is the wrong place to sync achievements. I am also leaving the achievement question out of Wave rather than finding a new HUD hook.

The multiplier counter goes in as a public static int on Wave. GameScreen sets it back to 1 when a game starts. A static fits because fastForward is already shared that way and NewWave reads game state statically. The cost is that it lives beyond one game, so resetting it belongs at game start, not in Wave.

Edge cases: registerEntity must still only track the entity, with no lane, listener or steering reset. removeEntity still matches by identity. While formations settle, render draws only the lanes and returns, and update steps lanes until each reports isFinished. The spawn ranges stay as they are: fighters across 0..480 at y 750..790 and others in 100..400, 680..780. The ambush flag and the escort counts of 10 and 6 fighters do not change. The cast of addModule(Item.Hangar, 5) to HangarBase has to hold for the new station, or autoLaunch cannot be set. I still need to check that.

Other files move with this. NewWave uses the new names, Fighter and the other entities extend Ship, and GameScreen must do the reset. A test should pin down a few things. addEntity places the ship in one of the wave's lanes, returns that lane, registers this wave as listener and adds the ship to getEntities. registerEntity only tracks. Fast-forward drives health below zero, after which update removes the ship. A spawned station has level 10 on shields and 5 on its other default modules. Generating a wave at budget 10 or 100 leaves the statistics store untouched.